The group request manager in the device SDK still builds against the old Tuya-named SDK types: its public methods take ITuyaResultCallback, it looks groups up with ITuyaDataCallback, and it posts group events through TuyaSmartSdk. The rest of the SDK is moving to the com.calverex.smart packages and Thing-named types, so callers passing IThingResultCallback cannot use these methods, and the class falls out of step with its neighbours. Group creation, device listing and adding devices to a group should accept the Thing-named callbacks and behave exactly as they do now.

GroupRequestManager wraps the group business calls. createGroup and createGroupLegacy send the request and, on success, post a GroupUpdateEventModel with type 0. When getGroupType() is 3, the event is built from the group id and mesh id; otherwise it is built from the home id and group id. Only then do they call the result callback with the new group id. getGroupDevices and getOnlineGroupDevices hand back lists of GroupDeviceBean. addDevicesToGroup looks the group up through StandardProductConfigCache.getGroupBean and, once it has the bean, posts a type 2 event and then reports success. Every public signature takes ITuyaResultCallback, the cache lookup uses ITuyaDataCallback, and events go out through TuyaSmartSdk.getEventBus().

The neighbouring classes are moving to com.calverex.smart packages with Thing names. DeviceDataManager now implements IThingDeviceDataCacheManager and uses IThingResultCallback and IThingDataCallback. The home room manager interface takes IThingGetRoomListCallback and IThingHomeResultCallback. If this class keeps the old names, callers that hold an IThingResultCallback cannot pass it in, and the device module ends up mixing two families of callback and bean types. The fix is to follow the same rename here.

I am doing a straight type and import swap, with no adapter layer. I could keep the Tuya-named overloads and forward them to new ones, but the sibling classes drop the old names outright rather than bridging them, and two parallel entry points would only double the surface. So TuyaSmartSdk becomes ThingSmartSdk, the callback parameters become IThingResultCallback, and the anonymous IThingDataCallback replaces ITuyaDataCallback in the cache lookup. Business, BusinessResponse, GroupRespBean, GroupBean and GroupDeviceBean switch to their com.calverex.smart packages under the same simple names.

Not every import moves. GroupDeviceRespBean and GroupUpdateEventModel stay on their com.tuya.smart imports, and so does this class's own package declaration. That matches the other files, which also leave some types, such as DpsUpdateInfo and BlueMeshSubDevBean, on the old path. I still need to confirm that those two classes really stay where they are, and that the event bus reached through ThingSmartSdk is the same one that subscribers for GroupUpdateEventModel register on. If it were not, events would post without error and simply never arrive.

Runtime behaviour should not change. That includes the branch on group type 3, the choice of constructor for the event, the event type values 0 and 2, and the order of caching, posting and then calling back. The null checks on resultCallback stay as they are. The only thing that differs is which types the compiler resolves. Every caller of createGroup, createGroupLegacy, getGroupDevices, getOnlineGroupDevices and addDevicesToGroup has to pass Thing-named callbacks now, so I need to search the project for those calls and update them. That probably includes the home-side group model, which is being renamed at the same time.

A test should pin down the observable contract across the rename. createGroup should post exactly one GroupUpdateEventModel of type 0 on the ThingSmartSdk event bus, and its devIds should equal the list passed in. It should then deliver the group id to the IThingResultCallback, and the event should use the mesh-id constructor when the group type is 3. addDevicesToGroup should post a type 2 event carrying the resolved group id before it reports success. Failure paths should still reach onError, and a null callback should not throw. Beyond those checks, a clean build of the device module is itself the main proof that no old-named reference remains.